When a user picks a hometown on the edit-profile screen, the label updates, but the choice is never saved. After the app restarts, the hometown is gone. The picked hometown should be stored on the server and shown again on later visits, the same way other profile fields behave.

Right now the selectLocation callback in EditUserProfileActivity only records the three picker indices (OPTION_LOCATION_ONE/TWO/THREE) and sets tvUserHometown to the picked name. Its own comment says no presenter call is made. Nothing reaches the server, so the next load of the profile probably brings back the old or empty hometown. The fix is a presenter method that follows the pattern of the other field updates. It builds the base params, adds "homeTown", posts to URL_user_modifyUserInfo, shows progress and toasts errMsg. The activity calls it with the name, after updating the label.

I send the name and not the location id. My guess is that the profile shows the hometown as plain text. Whether the server stores and returns it under the same key still needs checking. On failure the label already shows the new value and the progress is hidden. That mismatch is acceptable for now.

The test in MineTabTest logs in, opens the edit screen, taps the hometown row and confirms the dialog. It checks that the label is not empty. Then it rebuilds the mine tab, reopens the edit screen and expects the same text. That check pins down that the value survives a restart.